The address location picker crashes when a city has no districts. If the user chooses such a city and confirms, the app dies, because the confirm handler reads the district even though none was loaded. The district wheel also keeps showing the previous city's districts, which misleads the user. Confirming such a city should work: the text shows the province and city only, and both the add-address and modify-address screens get an empty district id. Separately, the database cursors the picker opens to load provinces, cities and districts are never closed.

When the user confirms, the handler writes pro_id, city_id and area_id into both W_AddAddressActivity and W_ModifyAddressActivity. It then builds the display text by joining province, city and area names with no separator. Each value comes from indexing provincelist, citylist or arealist at the matching wheel's selected position. getAreas always replaces arealist with a new list, but it only sets a new adapter on mArea when the query returns rows. For a city with no districts, arealist ends up empty while the wheel still shows the old adapter. The three area lookups then call arealist.get at the old position on an empty list, which throws. The wheel is also out of step with the list, which breaks the rule that each list must match the adapter its wheel shows.

I'll fix this in two places. In getAreas, the no-rows branch also sets an Areaadapter over the empty arealist, so the wheel empties and matches the list again. In the confirm handler, I resolve the area once before use. It starts as an Area with empty name and id and takes arealist.get(mArea.getSelectedItemPosition()) only when the list is non-empty. All three uses read from that one value, so the add id, the modify id and the text stay consistent. Checking isEmpty is better than checking for a negative position. An empty wheel probably reports -1, but the list's emptiness is the real fact, and the check holds however the wheel reports an empty state. I rely on Area's setArea and setAreaId setters to build the blank area.

Because the names are joined with no separator, an empty area name just leaves the text as province plus city, with no stray characters. Whatever consumes area_id downstream will now receive an empty string and still needs a look to confirm it accepts one. The three loaders each open a cursor with rawQuery and never close it, so I close each cursor after use, guarded against null.

A test should pick a city whose district query returns no rows and confirm. There should be no crash, the text should read province plus city, and area_id on both activities should be empty. The district wheel should show nothing. Switching back to a city with districts should fill the wheel again and pick up the selected district's id and name.